Calls to LogUtils.log and LogUtils.d, and a few similar calls, cast plain string literals and concatenations to Object, and elsewhere a String to CharSequence. These casts are noise that makes logging harder to read. The calls should read as plain strings while logging exactly the same output.

In the ad listener, onAdFailedToLoad, onAdClicked and onAdOpened each pass their tag to LogUtils.log with an explicit (Object) cast. In onAdFailedToLoad the cast wraps the whole i+":onAdFailedToLoad" concatenation. These casts do nothing useful and only clutter the code. The same pattern shows up in other callers: LittleVideoAvtivity, MusicActivity's LogUtils.d calls, PublishShareView's videoId log, and the (CharSequence) cast on mTitle passed to setText. I want to drop the casts everywhere so the calls read naturally.

The one risk is overload resolution. If LogUtils has both String and Object overloads, or a varargs form, removing a cast could pick a different method. I still need to check LogUtils' signatures so that each call resolves to a method that accepts Strings and logs the same text. No behaviour should change: the failure callback stays log-only, and the null check on callback stays as it is. A compile check and spot-checking the log output are enough here. No new test logic is needed.